The static string table in FeatureFlags is named with a single letter, `s`, and ListPanel has its own table under the same name. That name is hard to search for, reads like a throwaway local, and is easy to confuse with nearby parameters such as `s1` and `s2`. I'd like both tables to have a descriptive name so the lookup code, the version check and the static initialiser are easier to follow. Behaviour must not change at all: the same entries, the same indexes and the same results from level resolution and `checkSupported`.

FeatureFlags keeps a five-slot static array, `s`, filled in a static block. Each slot comes from a character loop that XORs the chars with a per-position key. The level-resolution code reads a property through `ConfigLoader.getInstance().getProperty(s[1], s[3])`. If that throws an IOException, it falls back to `s[3]`. It then sets `k` to 0 when the level matches `s[4]` and to 1 when it matches `s[2]`, ignoring case. `checkSupported` returns `VersionChecker.isJavaVersionAtLeast(s[0])` for level 1, true for level 0, and false for anything else. None of this is wrong. The issue is that `s` gives a reader no hint that it is a shared class-level table, so every index looks like a magic lookup into an unnamed thing.

I'm renaming the field to `strings` and updating every use: the five assignments in the static block, the property lookup and its fallback, the two `equalsIgnoreCase` comparisons, and the version check. I thought about splitting the array into separate named constants. But the static block fills slots by index in a non-sequential order (1, 0, 2, 4, 3), and I can't be sure what each slot means. A plain rename keeps the change mechanical and reviewable. I'm also leaving the C-style `String strings[]` declaration form alone so the edit stays a pure rename.

ListPanel has the same pattern with a four-slot `s`, so I'm renaming it there too. One use there, `this.s[1]`, reaches a static field through an instance, and it becomes a plain `strings[1]`. While in that file I'm also removing the leftovers that do nothing. The `Font` built from `s[0]` is never used, and neither is the `BevelBorder` whose style is set to 0. A duplicated `constraints.weighty = 1.0` also goes, and so does the now-unused `java.awt.Font` import. I still need to search the project for any other class that reaches these tables, and for any local named `strings` that could shadow the renamed field.

Because nothing should change in behaviour, a test should pin down the current results. `checkSupported(0)` should be true, and a level other than 0 or 1 should be false. When the config lookup throws IOException, resolution should fall back to the default entry and give the same `k` as before.